The generated Moshi adapters for FHIR types, such as FHIRBackboneElementJsonAdapter, get their default-constructor marker from an import, nk.b_2, whose name and purpose are unclear. They should take that marker from Moshi's internal Util helper instead, so the adapters are readable and line up with Moshi.

In this adapter, the constructor lookup calls getDeclaredConstructor with the Kotlin synthetic default-constructor signature: the property types, the Int mask, and then b_2.c as the marker type. Because of the nk.b_2 import, nobody reading the adapter can tell what that marker class is. One other adapter in the set also calls b_2.o and b_2.w to build missing-property and unexpected-null errors. I want all of them to point to com.squareup.moshi.internal.Util. The member names c, o and w stay as they are, and I am assuming Util has members with exactly those names, which still needs a check.

Here the only changes are the import and the marker reference; the argument list and the null passed for classResourceType stay as they are. The sibling adapters need the same edit, and one of them also needs the error helpers switched. A test should deserialize a FHIRBackboneElement with some fields missing. That forces the constructor lookup, checks that classResourceType falls back to "BackboneElement", and confirms the constructor is found.